The PIN tests each build their own copy of the way the main activity is opened straight to the PIN screen, the way the login screen opens it when it asks for the PIN. The app-PIN test and the system-PIN test repeat the same setup under different names. One shared way to open it is wanted, so the tests stay in step and new PIN tests can reuse it.

Right now AppPinTest has a private openMain and SystemPinTest has a private openLocked. Both build WebMainActivity through Robolectric with an Intent that carries the "showPin" extra set to true, call setup, and then idle. They are the same helper under two names, and both lean on the test base's appCtx and idle. The shared Pin test object already holds helpers such as settle and returnToApp, so that is where a single openMain belongs. Inside Pin I take the application from RuntimeEnvironment and idle through Login.idle(), since Pin does not extend AppTest. I make it internal like returnToApp.

With the helper moved, AppPinTest no longer needs the Intent import, and the Snackbar import is unused as well, so both go. The snackbar text is found by its material resource id, which does not need that import. The callers in both test classes switch to Pin.openMain(). The tests themselves need no new assertions. They should keep passing unchanged: the 6-dot setup, the "too short" snackbar when no length is configured, and the system-mode confirmation flows, which start after lockDevice and also on a device without a screen lock. Those runs are what show the shared helper opens the activity the same way the private ones did.